The bridge task classes, such as OpenLinkTask, store and forward their arguments under positional names like firstArg and secondArg. A reader cannot tell what each one carries. The fields and constructor parameters should take names that say what they mean. Behaviour must stay exactly the same.

OpenLinkTask holds a BridgeCallback and four strings, firstArg through fourthArg. In run() it passes them in order to host.host.fillFormField. The names say nothing, so anyone checking the call has to look up fillFormField's signature to learn what each slot is. From that call I take the meanings to be a form id, a field key, a value and a value label. So I rename them id, fkey, value and vlabel, in the fields, the constructor parameters and run(). I keep the order exactly as it is, because a swapped pair would still compile but quietly fill the wrong field. That makes order the main thing to check by eye.

The sibling tasks have the same problem, so I give them the same treatment. ForwardTask gets key and value for saveSetting. SettingsUpdateTask gets key and callbackFunc, and it still passes callbackFunc before key to callJsWithIntArg, as it does today. Callers build these tasks by position, so they probably need no change, though it is worth a quick look for any direct field access. A test would check that run() forwards the arguments to the host in their original order.